The APIRoute fields for delays, service irregularities, service changes, routings, trips and additional trips on shared tracks are typed as star-projected maps and lists. Their contents are effectively untyped, so every consumer has to cast. These fields should carry real element types so decoding and downstream code are type-checked.

Today APIRoute declares delays, serviceIrregularities, serviceChanges, actualRoutings, scheduledRoutings and trips as Map<*, *>, and additionalTripsOnSharedTracks as List<*>. Nothing the compiler can check says what the keys or values are. Route, the model built from it, has the same loose typing. I want both to state their shapes. Delays, irregularities, routings and trips are keyed by Direction, and service changes by ServiceDirection, since that key can be "both" as well as north or south. Routings are lists of stop-id lists. Trips are APITrip lists on the API side.

I'm keeping the nullability and the empty defaults as they are, so inputs that omit these fields still decode. Route takes on matching types, with Trip in place of APITrip. Its mapping code and any callers that cast these values probably need a look. A test should decode a route payload with "both"/north/south service-change keys and check that the typed collections come out right, including when optional fields are absent.